ShareTextSavedState still carries its own hand-written anonymous Parcelable.Creator, including a boilerplate newArray that only allocates a typed array. The project already has a shared way of building creators, and this class should use it so the parcelable code is shorter and consistent with the rest. Restoring a saved selection from a Parcel must keep working exactly as it does now.

Right now CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads an int count, then that many strings, maps each through ShareOption.valueOf into a LinkedHashSet, and builds a ShareTextSavedState. Its newArray just returns new ShareTextSavedState[size]. That array method is pure boilerplate. The ParcelCreator helper in app.contacts takes the class and a lambda over the Parcel, so it can probably produce the typed array itself. I'll switch to it and keep the read body as is, including the comment that ties it to writeToParcel. I'm not inlining a different reader or changing the wire format, because writeToParcel stays untouched and the order of reads has to match it.

The field type stays Parcelable.Creator<ShareTextSavedState>, so anything that looks up CREATOR keeps working. I still need to check that ParcelCreator's newArray returns a properly typed ShareTextSavedState array and not an Object[]. The framework cannot cast an Object[] to that array type. A test should write a state with several options to a Parcel, read it back through CREATOR, and check that it is equal, order included. It should also cover an empty set and check that newArray returns an array of the right length and component type.